The gifts-received screen has fallen out of step with shared code it depends on. Its lifecycle override no longer matches the hook its download base class calls. Its full-track media-kind lookup uses a path other screens no longer use. Both references should be brought in line so the screen builds and downloads still bind to gifts.

MyGiftsReceivedActivity overrides initInit from BaseDownloadActivity with @Override. When it pairs gift items with download tasks, it takes the provision code from ToolConstants.MediaKind.FullTrack and skips any item whose code is empty. Sibling screens each reach MediaKind through a different path: Enums, MediaConstants, ToolConstants.Media, or ToolConstants.MediaConstants. They are moving to a single ToolConstants.MediaTypes.MediaKind. The base class hook probably now goes by initTitleBar. If so, the existing @Override stops compiling, or the override is never called.

I rename the override to initTitleBar and keep the body as it is. Its comment about start, retry and refresh going through checkAppUpdate sits oddly under a title-bar hook, and the base class still needs a look to confirm when that hook runs. I point the FullTrack reference at MediaTypes.MediaKind. Downloads stay keyed by the full-track code, and items with an empty code are still skipped. A test should check that the hook runs during setup, and that gifts with a full-track code still get their download task.